When an auth context is attached to a call's options, the call factory does not always notice it. In the pass-through variant the call skips auth handling. In the fallback variant the "no AuthContextManager was bound" check does not fire. Every variant should recognise the same auth option, and traced calls should nest under the trace that is current when they are made.

In AuthCallFactory, variant 2 reads the auth option through AuthContextKey.KEY and casts the result to AuthContextKey. Variant 0 and the default branch instead ask for AuthContext.KEY. If those are probably distinct keys, an auth context set under AuthContextKey.KEY looks absent to them. Variant 0 then forwards straight to next.createTask, and the checkState in the default branch passes when it should throw. The fix is to make both lookups use AuthContextKey.KEY, the key variant 2 already depends on. The same lookup in CallFactory's variant 0 needs the identical change. I also need to check that nothing else still sets or reads AuthContext.KEY.

For variant 1, TracedClientCall takes a Trace parent and builds its section name from parent.name. When the parent is null it falls back to the bare name. I am switching the parent source from TraceContext.current() to Tracing.current(), which probably returns that Trace. A test should set AuthContextKey.KEY on the call options and confirm three things: variant 0 delegates to the auth path, the default branch throws with that message, and a traced call made under an active trace gets a section named "parent/gRPC:method".